Logging across the app goes through a class named `Logger2` in `com.quanonix.ticket.common.log`. The "2" suffix is confusing. The login screen's view model, the utility helpers, the order, account-level and film-comment screens all import it. We want every caller, including the login flow's success, failure and cancel logging, to use the plainly named `Logger` in the same package. Debug and error output should stay the same, and no stray references to the old name should remain.

In the login view model, the `onSuccess` and `onFail` callbacks of the login listener call `Logger2.debug` with TAG and a short message, and so does the cancel branch that runs when the login type is not "MOBILE". Other files do the same with `Logger2.debug`, `Logger2.error` and `Logger2.errorWithException`. Examples are `AppHelper`, `DateUtils`, `OrderDetailPresenter`, the account-level view models and the film-comment screens. The need is a rename: every caller should use `com.quanonix.ticket.common.log.Logger` instead. I assume `Logger` offers the same static `debug`, `error` and `errorWithException` signatures, and I still need to confirm that in the log package.

I am doing a straight substitution of the import and the class name at each call site. I keep the tags, message strings and call order exactly as they are. The surrounding behaviour does not change either: `dismissLoading` runs before the log in the success and fail callbacks, the toast still shows on success, and `notifyLoginResult(101)` still fires on cancel. Wrapping or aliasing the old class would keep two names alive, and that is what we are trying to remove. Because the change spans many files, I need a project-wide search for any remaining `Logger2` references, including ones in files not yet touched. Compilation is the main check here. A test could assert that the login cancel path still reports result 101 and sets `RESULT_CANCELED`, but the log calls themselves have no observable contract beyond compiling.